The presenter method that renames a paired hub is called refreshGateway, even though it sends the new name to the backend. That name hides what the method does and sits oddly next to renameDevice. The parameter called puuid actually receives the saved user id. Both should read truthfully across the presenter interface, its implementation and the naming screen, and behaviour must stay exactly the same.

In the presenter, refreshGateway calls DeviceService.updateDeviceName and then fetches the device info. On success it passes the gateway list to DorbevoDeviceHelper.tryConnectGatewayDevices and reports "SUCCESS" through onNameError. So the method is a rename, not a refresh, and the interface's own doc comment admits this by calling it the way to name a paired hub. The activity also passes savedUserId into the second argument, yet both methods call that argument puuid. I'm renaming the method to renameGateway so it pairs with renameDevice. I'm renaming puuid to userId in both signatures and in the tryConnectGatewayDevices call.

This is a pure rename with no change in logic. The Java interface IGatewayNamePresenter, the implementation, and the call in GatewayNameActivity for MODE_GATEWAY all have to change together or the build breaks. Any other callers or test doubles of refreshGateway probably need the same update, so I'll search for them. A test only needs to confirm that the gateway path still calls updateDeviceName with the given id and name, and still forwards the user id to tryConnectGatewayDevices.